Several test classes each carry their own copy of a recursive helper that finds a visible view by its text. The copies have drifted: some trim the text, some don't, and they have different names. The tests should share one lookup so that text matching behaves the same everywhere.

At the moment NewerScreens has a private find that walks the view tree. It skips any view that is not VISIBLE, matches a TextView whose text, once trimmed, equals the target, and otherwise recurses into ViewGroup children. PurchaseFragmentTest has findText, which uses contentEquals with no trim. AppDetailFragmentTest and DownloadingAppsFragmentTest's withText compare with equals but also skip trimming. SignedInNewerTestBase has a protected find that trims. Because of these differences, a label with stray whitespace is found by some tests and missed by others.

I plan to put one public static find on MarketTestBase, using the trimming behaviour, since most test classes already extend that base. NewerScreens is a final helper class, so probably not a subclass, and it has to call MarketTestBase.find with the qualifier. The other copies go away, and so do the ViewGroup and TextView imports that become unused. Callers of findText and withText switch to find. Trimming is the more lenient rule, so lookups that used exact matching should still succeed. The existing tests using this lookup are the check that it still works.